The clone method of TransportData casts the results of cloning its byte arrays (_RSCV, _cryptKey, _SSCV) back to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They trigger compiler and IDE warnings and add noise. The casts should go without changing behaviour.

In clone(), super.clone() makes a shallow copy. The three byte arrays _RSCV, _cryptKey and _SSCV are then copied so the clone does not share them with the original, and a null field stays null. Each copy is written as an explicit (byte[]) cast on the array's clone() result. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only gets flagged as redundant. I drop the three casts and keep the null-guarded ternaries, since calling clone() on null would throw.

This changes no behaviour. The arrays are still copied, _controlData is still shared by the shallow copy, and the address objects are still left uncloned. The CloneNotSupportedException handling stays as it is. Other files carry similar cleanups and probably need the same look. A test could check that a clone's arrays are equal to the originals but are distinct objects, and that null fields remain null.